The about screen opens its weibo, privacy and legal-notice pages by building intents with the raw "android.intent.action.VIEW" string literal, and the force-upgrade view does the same. The code should use the platform's named view action instead, so it is consistent, readable and harder to mistype.

The click handlers in HotelAboutQuavitiaActivity build their view intents from the hand-typed string "android.intent.action.VIEW". The quavitiaSina case does this, and so do ButtonPrivacy and ButtonLawannounce, each with a parsed web Uri. Nothing is broken at runtime, because the literal matches the platform action. The trouble is that a literal like this gets no compiler check, so a typo would only show up when no activity handles the intent. Intent.ACTION_VIEW is the standard constant and has exactly the same value.

I am changing only the action argument. The Uri values and the case layout stay as they are, so behavior does not change. HotelForceUpgradeView passes the same literal to setAction when it starts the APK install, so I am switching that to Intent.ACTION_VIEW too. A search of the rest of the project for the literal is still needed. A test could assert that each button's started intent has action Intent.ACTION_VIEW and the expected Uri.